The drive configuration dialog's initContent still casts every findViewById result by hand, even though the generic lookup already returns the right type. This is part of a wider cleanup of redundant casts and similar lint noise. The dialog should behave exactly as it does now, just with tidier code.

In initContent I look up six controls from the drive layout: pathTypeGroup, pathEdit, fatCheck, bootCheck, setConfigCheck and geometryButton. Each lookup carries an explicit cast such as (RadioGroup) or (CheckBox). Those casts probably date from when findViewById returned a plain View. I expect the ActionDialog lookup is generic now, because the same casts are being dropped in other classes during this cleanup. If so, the target field's type drives inference and each cast is redundant. I still need to confirm that the findViewById this anonymous ActionDialog subclass calls is the generic one.

I keep every field assignment and every resource ID unchanged. If a layout element has the wrong type, it still fails with a ClassCastException, only at an implicit cast instead of an explicit one, so behaviour is the same. No test is needed beyond confirming the project compiles and the drive dialog still opens and fills pathEdit from config.path.